Several shared fields on the game state have names that misdescribe their contents. The hit-area map is called `cells`, the save store `rules`, the level loader `tileSet`, the move finder `layout`, and the background screen `view`. Readers of the screens and tests get misled about what each one does. Each field should be named for what it holds, with behaviour unchanged.

Today the screens call `state.cells.clear()`, `state.cells.add(...)` and `state.cells.find(...)` on a `HitMap`, and save through `state.rules.writeSave()` on a `ScoreStore`. `GameLogic` keeps a `LevelLoader` in `tileSet`, a `MoveFinder` in `layout` and a `BackgroundScreen` in `view`. None of these names matches its type. `cells` reads like board cells, which is confusing in `PlayScreen`, where touches also go to `onCommand`. `layout` collides with `board.layout(...)`. I rename them to `hitAreas`, `saves`, `levels`, `moveFinder` and `background`.

I rename rather than wrap in accessors because these are plain public fields. I'm not changing the types, since the field names are the only source of confusion. Every reference has to move together: `GameConfig` for `hitAreas`, the `BoardController` construction, `GameLogic`, `ButtonPanel`, `MenuScreen`, `PlayScreen`, this start screen, and `AndroidLauncherTest`. The declarations of the other four fields still need a look. The existing launcher test should keep asserting that `find` returns 100 and 101 for the sound and play buttons, which confirms the menu still registers its hit areas under the new name.